After a refresh where the inverse quotes fail to load or come back with a different count than the main quotes, the home currency screen keeps the inverse list from an earlier refresh. The rows then show stale inverse rates that no longer match the current quotes. A failed or mismatched fetch should leave no inverse rates rather than old ones.

In the background fetch for `HomeCurrencyFragment`, `invCurrencies` is assigned only when `jsonResp` and `invjsonResp` are both non-null, both have non-null `getQuotes()`, and the two quote lists have the same size. In every other case the field keeps whatever it held before, and the comment even says so. That is the bug. A refresh that brings new main quotes but a null or mismatched inverse response leaves an inverse list from an older fetch. Per-row indexing by position then pairs the current quotes with stale, and possibly misaligned, inverse values.

I'll add an else branch that sets `invCurrencies` to null, and update the comment to say that no inverse list is kept. That way the field always reflects the current fetch only. I'm not trying to reconcile lists of different sizes or match them by currency code. The positional contract already depends on equal sizes, so discarding the list is the simpler and more honest choice.

Clearing it to null means the rest of the fragment must handle a null `invCurrencies`. Wherever the list is read (probably the adapter or row binding), I still need to check that it guards against null and doesn't assume the list exists. A test should run one successful paired fetch followed by one with a null or size-mismatched inverse response, and assert that `invCurrencies` ends up null.